The best-friend detail popup in the zone page is a plain generic dialog, and its detail area is looked up as an untyped view. The zone has no typed best-friend card of its own, so there is nowhere to give the card its themed background art. We want the zone to use a dedicated best-friend detail dialog with a typed detail view. Picking a relationship type should still update the type label on the open card.

Today ZoneFragment keeps bestFriendDialog as a com.vellara.app.widgets.dialog.ShowDialog. After the type picker returns, it finds R.id.view_best_friend_detail as a bare android.view.View. It then finds tv_best_friend_type inside that view, sets the title, and dismisses bestFriendTypeDialog. Because the holder is the shared generic dialog and the card is untyped, the card cannot get its own behaviour, such as loading its themed background through the new ViewBackgroundLoader helper.

I will change the field's type to a BestFriendDetailDialog from the mewo dialog package. The lookup will ask for a BestFriendDetailView, so the card is reached by its real type rather than cast later. I am keeping the findViewById path to tv_best_friend_type rather than adding an accessor, because the label update works as it is. Keeping it means the type-selection flow, including dismissing the picker and refreshing intimateAdapter, stays as it is.

The layout behind R.id.view_best_friend_detail must now inflate a BestFriendDetailView. Otherwise the typed lookup will probably fail on the cast. Wherever bestFriendDialog is built, it must construct the new dialog, which I still need to check. The null-safe calls leave the case with no open dialog unchanged. A test should open a best-friend card, pick a type, and check that the card's type label shows the chosen title.